A LIKE filter sent to the Mongo backend matches too much. A pattern such as "abc%" also returns "xabc", because the value is only required to appear somewhere in the field. LIKE filters should match the whole field value, as SQL LIKE does, so that query results and paging stay correct.

Today the LIKE branch escapes regex metacharacters with escapeForMongo. It turns a leading or trailing % into .*, and then passes the result as LIKE_REGEX with the case-insensitive option. Nothing anchors that regex, and Mongo's regex does an unanchored search. So "abc%" becomes "abc.*", which matches "xabc", and a pattern with no % at all acts as a substring search instead of an exact match. That is the bug.

The simplest fix is to wrap the value in ^ and $ after the % handling. The escaping and edge-% logic stay as they are, and edge % still turns into .*, so "%abc" and "abc%" keep their intended meaning. I also update the comment so it mentions the anchoring. The test should store "xabc" and "abc", run "abc%" sorted by points with a page size of one, and expect only "abc". The existing "a.b" case should still return just the literal match.